The socket client has two faults. Connecting a second time leaves the earlier socket open and leaks it. Sending a message can fail without anyone knowing, because write errors are never reported. A reconnect should clean up the old connection, and a failed send should be logged and end in the write-failed state.

Today `connect` builds a new `Socket` and assigns it to `socket` without checking whether one already exists. A client that reconnects drops its reference to the old socket, which stays open. The fix is to call the existing `close()` when `socket` is non-null, before the new one is created. That reuses whatever cleanup `close()` already does for the streams. I still need to check that `close()` tolerates a half-open socket and does not itself change `state` in a way that interferes with the connect path.

The write path relies on `PrintWriter`, which swallows `IOException`. The surrounding catch therefore never fires on a broken pipe, and `state` is never set to `STATE_WRITE_FAILED`. Calling `checkError()` after `flush()` and throwing an `IOException` routes the failure into the existing catch, so it is logged and the state is set. I prefer this to replacing the writer with a raw stream, which would be a wider change. A test should close the peer and then write, and expect the failed state. A second test should connect twice and check that the first socket is closed.